The contact person function and contact category repositories each carry a private copy of the same query that loads a row's descriptions from its companion description table, joined to LANGUAGE, for all languages or for one requested language code. Only the table names differ between the two copies. The copies can drift apart, and the same lookup will be needed for other code tables. There should be one shared implementation that both repositories use, with the results they return today left as they are.

PDContactPersonFunctionRest has a private getDescriptions(functionID, languageCode). It selects L.CODE and D.DESCRIPTION from CONTACTPERSONFUNCTIONDESC joined to LANGUAGE, filters on CONTACTPERSONFUNCTION_ID, and filters on the language code only when one is given, through the "? is null or L.CODE = ?" pair. Results are ordered by L.CODE. PDContactCategoryRest has the same method aside from the CONTACTCATEGORY names. The naming convention is consistent: a table T has TDESC with a T_ID column. So I can make the method static and package-visible, pass the base table name as a parameter, and build the table and column names from it. Table names cannot be bound as JDBC parameters, so they have to be concatenated into the SQL. The id and language values stay bound. Every caller must pass a fixed, known table name and never user input, and I'll keep both current callers that way.

I'm leaving the helper in the function repository rather than creating a new utility class, because the change stays small. A separate home may be worth considering later if more tables adopt it. The category repository then calls PDContactPersonFunctionRest.getDescriptions("CONTACTCATEGORY", ...) and drops its private copy and the DescriptionTypeDTO import. Its other imports still need checking, in case any are now unused. Tests should confirm that both endpoints still return descriptions ordered by language code. They should cover a null languageCode, which returns all languages, and a specific code, which returns only that language. They should also cover a row with no descriptions, which should give an empty list.